The test that selecting a device connects on channel 30 only checks that the midlet's own connection is ready. It never confirms that the simulated PC side actually accepted the connection. It should also verify the PC end, so a one-sided or silently failed connect gets caught. The `verbunden` helper's unused return value can go at the same time.

Right now `auswaehlenVerbindetAufKanal30` calls `verbunden()`, asserts `m.ex.readyReadWrite()`, then disconnects and moves on. That only proves the midlet believes it is connected. Nothing checks that the PC-side peer, which probably sets `pcIn` when it accepts a connection, really got one on channel 30. The accept likely happens on another thread, so a plain assertion right after connecting could race. I wait with the existing `waitFor` helper until `pcIn` is non-null, then assert it. That way a timeout fails the assertion and does not pass quietly. I need to check that `pcIn` is reset between tests, or the check proves nothing.

`verbunden()` returns `m`, but callers already use the field `m` directly, so the return adds nothing. I make it `void` and drop the `return`. I still need to confirm that no caller uses the returned value before I change the signature.